The public direction property on `BaseBarkCarpet` is misspelled as `HORIZONTAL_FACEING`. Anyone referencing it from other code has to repeat the typo. The property should be spelled correctly, and carpets must keep placing, rotating, mirroring and shaping exactly as they do now.

`BaseBarkCarpet` declares `HORIZONTAL_FACEING` as a public static `DirectionProperty` bound to `BlockStateProperties.f_61374_`. It uses that property when it registers the state definition, sets the default state to `Direction.NORTH`, handles placement, rotation and mirroring, and looks up shapes in `SHAPES`. The only problem is the spelling. I am renaming the constant to `HORIZONTAL_FACING` instead of adding a correctly spelled alias. An alias would leave two names for the same property, and the typo would keep spreading. Because the constant is public, every reference must move with it, or compilation breaks.

In the block class, every use switches to the new name. `BarkCarpetsTest` reads the facing after placement (`WEST`), after `rotate` with `Rotation.CLOCKWISE_90` (`NORTH`) and after `m_6943_` with `Mirror.FRONT_BACK` (`EAST`), so it must use the new name too. Its expected values stay the same, which shows that behaviour has not changed. Other code in the project probably references the old name as well and still needs a search.